Across the app, many values are run through conversions to the type they already have, such as toInt on integers, toString on strings, toFloat on floats and toDouble on doubles. This adds noise and lint warnings. Remove these redundant conversions while keeping every screen's output exactly the same.

In the results page adapter, when the height conversion returns more than one part, the feet and inches are written to tvNum and tvNum2 as heightList[0].toInt().toString() and heightList[1].toInt().toString(). This cleanup only holds if those elements are already whole-number integers, which is probably what the conversion returns. In that case toInt does nothing and plain toString gives the same text. The related fragments get the same treatment: the line chart's ftAndInList, the index and min/max bounds, the alpha values, and accountStr. I still need to check that type in the conversion utility. If the elements were Doubles, dropping toInt would change "5 ft 9 in" into "5.0 ft 9.0 in", and the comment's [5.0, 9.0] example hints at decimals.

If the type is Int, I fix that comment rather than the code. A test should pin the exact text for a known height in imperial units, checking both tvNum and tvNum2. It should also confirm that the branch with fewer than two parts still leaves both views as they were.